Every form screen has its own text watcher class that does the same job: it shows a field's clear button while the field holds text and hides it when the field is empty. There are many near-identical copies. They should become one shared behaviour, so that fixing or changing it happens in one place.

Right now RegigerActivity's bindListeners attaches four separate watchers: RegigerAccountWatcher, RegigerVerCodeWatcher, RegigerPwdWatcher and RegigerCheckPwdWatcher. Each takes the whole activity. RegigerAccountWatcher reaches into activity.accountClearButton and toggles it between VISIBLE and INVISIBLE depending on whether the text length is above zero. The other three probably do the same for their own buttons. Login, reset-password, bind-account, device-password, add-care and timer-setting screens have their own copies too. The only thing that differs between them is which button they touch.

I'll turn RegigerAccountWatcher into a generic ClearButtonWatcher that takes the ImageButton directly, not an activity. Then no watcher depends on an activity's fields, and every screen can share it. That is better than a base class that still takes each activity. Each call site passes its matching clear button. The old per-field watcher classes should then have no users and can probably be deleted, though I need to check for any other references first. The behaviour must stay exactly the same: empty text means INVISIBLE (not GONE), and any character means VISIBLE. A test should drive afterTextChanged with empty and non-empty text and assert the visibility of the button it was given.